The OTP desktop test drives its form unlike a real user. It reads the serial number and the shown one-time password by pulling text straight off TextViews, and it fills in the desktop name by calling setText directly. So it would still pass if a field were scrolled out of sight, hidden, or not editable. The other cloud tests are moving to user-like interaction: scroll to a view, check that it is seen, then type or read. This test should do the same, so it catches layouts a user couldn't actually use.

Right now this OTP test casts views to TextView and calls getText().toString() or setText(). It checks the serial "SN-0042", sets "Token PC" as the desktop name, and reads desktop_secret_key to compare with otp(step) or otp(step + 1). None of that proves the view is inside its window or visible. The tap helper in CloudDesktopTest is already moving to scroll the view into its window and assert it is seen before performClick. It is also gaining type and read helpers that scroll first and then delegate to User. CloudGroupTest already uses these helpers.

I'll statically import read and type from CloudDesktopTest next to next, open and tap. Then I'll swap the three direct TextView accesses for those helpers. That is better than a local scroll-and-cast here, because the scrolling and visibility rules stay in one place for every cloud test. After this, TextView may no longer be needed in this file, so the import probably needs a check. tapText from CloudGroupTest stays as it is.

There is one edge case. scrolledTo asserts the view is non-null, so a missing id now fails with "no such view" instead of a NullPointerException. The time-window check on the OTP is unchanged. read happens after the page opens, so step is still captured before open and the step + 1 tolerance still covers a minute rollover. The test should still pin down the empty-name toast "请输入桌面名称". It should also check that the saved desktop carries the typed name, and that the password shown on screen, reached as a user would scroll to it, matches the expected OTP.